Every Row in our Compose screens builds its measure policy through a helper named dyf.a. The name says nothing about what it does, so anyone reading a layout function has to look it up to learn that it returns the row measure policy for an arrangement and vertical alignment. The helper should have a descriptive name that says it makes a row measure policy, and every call site, in Kotlin and Java alike, should use that name. Layout behaviour must stay exactly the same. This is a readability change only.

Each Row-shaped composable follows the same pattern. It tags a modifier with ModifierTags.tagged(..., "Row", false), gets a measure policy from dyf.a(arrangement, alignment, composer, flags), and then reads the composite key hash, the current composition local map and the materialized modifier from rgj.y. TeamHeader, TeamSummaryRow, TeamInfoRow and ScoreSection all do this, and so do UiAndParcelHelpers and the Java OddsComponents, while FullScreenOverlay, DialogButtonsRow and PaddedRowContent skip the tag. The arguments vary. The arrangement can be Start, Center, SpaceBetween or a custom vc0 spacing. The alignment is Top or CenterVertically. The trailing int is 0, 6, 48 or 54. In Java the result is typed gyf.

The problem is only the name. dyf.a is unclear, and it sits beside other unclear calls like rgj.y and h98.l, so a reader cannot tell which line decides how the row measures its children. ModifierTags and ConditionalModifiers already show the codebase moving toward descriptive holders for these helpers. A name that reads as "row measure policy" fits that direction.

I will give the function a proper home and a clear name and move every caller to it, rather than adding a descriptive wrapper that forwards to dyf.a. A wrapper would leave two ways to do the same thing, and new code would keep picking up the old one. A full rename leaves one entry point. The body stays as it is, so the arrangement, alignment, composer and that trailing int are passed through in the same order with the same values. I must not reorder parameters or "simplify" the int. It looks like a changed-flags bitmask that tracks which arguments are static, and changing it could alter recomposition or remembering behaviour.

The Java side needs care. OddsComponents calls the helper statically and keeps gyf as the declared type. Whatever the new holder is, Java must be able to call it without a Companion or INSTANCE hop, and the return type must still be gyf. I still need to check how the holder is declared so that the static access works. The composer argument also differs between callers: impl, cl or composerImpl, typed as cl7 in places. The signature has to accept all of them as before.

This touches more than these files. UiAndParcelHelpers has many rows, PaddedRowContent has two kinds, and OddsComponents has several, including the sponsor row built with ConditionalModifiers.applyIf. Other files probably call dyf.a too. I will search the whole project for every remaining reference, including Column or Box helpers that might share the class, and make sure I only move the row policy. If dyf holds anything else, those members stay put. If dyf.a ends up with no callers, I will remove it so nothing can drift back to it.

Behaviour should not change, so the main check is that everything compiles and no reference to the old name remains. A useful test would render a few of these rows and pin their layout: TeamSummaryRow with SpaceBetween, ScoreSection's intrinsic-sized row, and PaddedRowContent's centered row. Child positions should match before and after. A test that calls the helper directly with each flag value and compares the returned policy's arrangement and alignment would also catch any accidental reordering of arguments.